When a user asks to join a secure group and the request is later accepted, the local group-user table can end up with two rows for that user in that group: the old requested row and a new member row. The group then still reads as pending, and the count of the user's rows in the group is wrong. The user should keep exactly one row per group, and an accepted request should turn that row into a plain member row so nothing still reads as requested.

Today the insert path for a group member looks up the existing row with getGroupUser, and that lookup only matches rows whose requested flag is false. A row written when the user sent a join request is therefore invisible to it. When the acceptance arrives and the insert runs with isRequested false, the lookup returns null, a fresh GroupUser is built, and the requested row stays alongside it. insertSecureMemberGroup uses the same lookup and can duplicate in the same way.

I don't want to loosen getGroupUser itself, because other callers probably rely on it treating a requested row as "not a member". Instead I'll add a private lookup that matches on jid and user jid only, whatever the flag, and use it in both insert methods. In the first insert, a new row still takes isRequested as given. For an existing row, I clear the flag when the incoming call is not a request, so acceptance promotes the row. When the incoming call is a request and the row already exists, I leave the flag unchanged, so an existing member is never pushed back to requested. If duplicate rows are already stored from earlier runs, the lookup takes only the first one, so those leftovers are not cleaned up here. insertSecureMemberGroup's handling of the flag beyond the lookup still needs a look.

A test should join an open secure group, check that it reads as requested, have the peer grant membership and send the accepted status, and then assert that it no longer reads as requested and that the user has exactly one row in that group.